When a player splits, each hand is settled separately, but the round is handed back to the table only when hand 2 settles. If hand 1 finishes its chip animation and payout after hand 2, the round moves on while hand 1 is still settling. The round should end only once both split hands have settled, in whatever order they finish.

Right now notifyVictorySplit runs once per split hand. In the win, loss and tie paths it calls table.victoryNotified() from the chip-move callback only when split == 2. The comment assumes hand 2 is always notified last. These callbacks fire when animations end, though, and the paths differ: a win adds money, a loss only runs onChipMoveEnded, a tie refunds half. So nothing guarantees that hand 2's callback comes last. If it comes first, the table is told too early, and hand 1's money update or animation is still running when the round moves on. The fix has to follow the order of completion, not the hand index.

I'll keep an int field on the screen and increment it in every settle callback. Whichever callback makes it even calls table.victoryNotified(). Taking the parity means I don't have to reset the counter between rounds, provided each split round settles exactly two hands. That is the contract the method's comment describes, but the callers still need a look to confirm it. All three outcome paths must use the same counter, or a mixed result such as one win and one loss would lose count. A test should settle hand 2 before hand 1 and check that victoryNotified fires once, and only after both. It should also run two split rounds in a row to show the parity holds.